Two parts of the shared-vehicle rent flow do not work. When the rent sheet loads nearby vehicles, none of them appear as markers on the map, so the user cannot see or pick them there. During a ride, tapping the end button does not end the ride. It should check where the user stands first. Close to the ride's start, the ride ends once the user confirms, and the vehicle is reported locked. A little farther away, it ends only after the user accepts a stated surcharge. Too far away, ending is refused with a message.

In this test class the sheet test only checks that the price text "0.25 EUR/min" shows. Nothing checks that the loaded vehicles reach the map. scansTheReservedVehicleAndRidesIt does all the work inline: it reserves, opens the scan with the billing address's display id, starts the ride, asserts FlowState.FentetixStarted, and then checks the price text. No test covers ending a ride. Elsewhere, the map-ready callback in MainActivity builds no cluster manager, so clusterContext and clusterManager stay null. The sheet's nearbyList observer has an empty body. The end button's action, LoadDetailsAction, only reloads the booking status and clears the refreshing flag. Those three gaps explain both complaints: markers are never drawn, and the ride never ends.

The fixes outside this file are to build the cluster manager with the scooter renderer inside getMapAsync, to feed nearbyList into the select observer, and to make the end action run the parking check. This file has to pin all of that down.

For the markers, I collect the positions of main.map.drawnMarkers(). I compare them against the sheet's own nearby list rather than hard-coded coordinates, so the test follows whatever the backend fixture serves. I expect exactly 3 offers and require every offer's position to be among the drawn ones. viewModelFor is a Kotlin extension inside the companion, which Java cannot call cleanly. A @JvmStatic getViewModel on FentetixSelectFragment gives the test a plain static to reach the view model. Comparing positions relies on LatLng equality, which is probably value-based. I keep them as Objects so the failure message prints them.

For ending, two new tests need a started ride, so I turn the body of the scan test into a static ride(main) that returns the vehicle id. The price assertion stays in scansTheReservedVehicleAndRidesIt, right after its ride(main) call. A second helper, endRide, does four things. It simulates a GPS fix through the shadow LocationManager, with the time set to now so a freshness filter probably accepts it. It clicks title2 on the detail binding and waits. It returns backend.rentStatus for the vehicle id held in PaymentStore. It also prints the latest dialog's texts so a failure is easy to read.

The happy path uses its own account and stands at the base coordinates. The status must still be "ongoing" before confirmation, because the check only asks and does not end the ride. After confirm() the status is "ended", and the latest dialog says the display id "is locked". The surcharge test uses another account. At 0.036 degrees north the dialog must contain message_parking_not_allowed. I don't assert the status returned by that first call. Instead, the second call at 0.018 degrees must return "ongoing", which shows the refusal left the ride open. That second dialog must read "Ending here costs 1.00 EUR more". After confirming, the status is "ended" and backend.surchargeCents is 100.

The settle times should be enough for the IO-dispatcher work to finish. That is the most fragile point, since LoadDetailsAction now suspends on the parking check and clears the refreshing flag only when the reply arrives. Reading ShadowDialog.getLatestDialog() assumes the check's answer is the newest dialog. I still need to confirm that nothing else raises one in between. Separate phone numbers per test keep the rides from sharing backend state.